When the cache statistics view page forwards to the cache statistics update page, the menu-context argument is passed as a bare numeric literal, so a reader cannot tell what it means. The forward should state its intent through the named framework constant, with the same navigation behaviour as today.

In CacheStatsViewCO, the controller calls pageContext.forwardImmediately to go to CacheStatsUpdatePG. It passes the URL, a null, then (byte) 0 for the menu-context argument, then an empty string, the parameters, true and at least one further argument. The byte cast of zero says nothing about its effect on the menu. A maintainer has to look up the framework signature to learn that it controls whether the current menu context is kept or reset. OAWebBeanConstants exposes named values for this argument, and KEEP_MENU_CONTEXT is the one that matches the intent here: the update page should stay inside the same menu as the view page.

I will import OAWebBeanConstants and pass KEEP_MENU_CONTEXT in place of the literal. I am assuming this constant equals 0, so runtime behaviour does not change. That still needs a check against the framework definition, because a different value would change which menu stays highlighted after the forward. A manual check should confirm that the update page opens with the same tab and menu selection as before. No other arguments or files need to change.